In the BPLT and BPLE printer command classes, when sending data to the printer fails (barcode data, bitmap bytes, a TTF font or a downloaded format), the error is only printed to the console. The caller gets no failure and believes the job went through. Callers need to see these failures so they can react to a broken link.

Today several catch blocks around `mConnect.write` call `printStackTrace()` and carry on. In BPLT these are the barcode data write, a block that also sets `bitampData` to null, and the TTF download. BPLE has the same pattern for barcode data, the per-column bitmap write and the block that ends with a CRLF. Afterwards the closing quote or CRLF is still sent and the method returns normally, so a dead connection looks like success. The BMP and PCX download paths already let failures propagate, which makes the TTF path the odd one out. I will keep the stack trace print and rethrow the same exception as it is, without wrapping it or turning it into a return flag, so callers see the original type.

The cost is that, after a failed data write, the closing quote or CRLF is no longer sent. That is acceptable once the link has already failed. Java's precise rethrow should let `throw e` compile without changing method signatures, as long as the try bodies only throw unchecked or already-declared exceptions. I still need to check the `write` signatures. The comments that describe the swallowing have to be reworded. A test should make a fake printer throw `UncheckedIOException` on write, call BPLE `downloadFormat`, and expect that same exception type.